Switching tabs or opening the message screen from a notification sometimes crashes the home activity. When the fragment tagged "homeFragment" is not in the fragment manager, for example after the activity is recreated or before the home fragment has been added, the code still tries to hide it, and the transaction fails with a null fragment. Navigating to messages, attention, or my-home should work whether or not the home fragment is currently present. The expected behaviour is that the new fragment is added and shown without a crash.

In four places the activity begins a FragmentTransaction, hides whatever fMgr.findFragmentByTag("homeFragment") returns, then adds a new fragment (messageFragment, attentFragment, or myHomeFragment) to R.id.fragmentRoot, puts it on the back stack and commits with commitAllowingStateLoss. One of them is the tomsg path, another is the attent setup, and two follow popAllFragmentsExceptTheBottomOne in tab handling. None of them check the lookup result. If the tag is not registered yet, or the manager was rebuilt and the fragment is gone, the hide call gets null, and FragmentTransaction does not accept a null fragment there. That is probably the crash users see.

The fix is to wrap each hide in a null check and keep the add, addToBackStack and commit exactly as they are. Without a home fragment there is nothing to hide, and the new fragment still needs to appear. I could make a helper that hides an optional fragment by tag, or find the fragment once into a local. I am staying with an inline condition in each place to keep the change small and in line with the surrounding style, even though it means doing the lookup twice. I also considered finding out why the home fragment is missing and re-adding it. That is a larger question about lifecycle and restore, and it still needs a look separately.

Edge cases: if the home fragment is absent, the new fragment is added over an empty root. Going back then pops to whatever is underneath, which might be nothing visible. I am not changing that here. Other hide calls elsewhere in the file that use a looked-up fragment probably deserve the same check and need a look. A test should drive each of the four paths with no "homeFragment" in the manager and confirm no exception and that the target tag is present. With the home fragment present, it should confirm that it ends up hidden as before.